Customers who leave an order unpaid have no way to pay it again. They should be able to open the unpaid order, see its payment settings, pick another payment method, have that method checked, and pay. The network layer needs to expose two backend operations for this: fetching an order's payment settings and validating a renewal payment. Until the backend serves them, they should fail clearly.

The `Network` interface gains `fetchOrderPaymentSettings(orderId, excludedPaymentMethods)` and `validateRenewalOrderPayment(orderId, settings)`. These give a repository for the order payment screen a way to load a `PurchaseOrderPaymentSettings` and check a `RenewOrderPurchasePaymentSettings`. `RetrofitNetwork` implements `Network`, so it stops compiling until it overrides both. Its neighbouring `payOrders` already returns `Single.error(NotServed("payOrders"))` instead of calling a Retrofit service. I follow the same approach: each new override returns `Single.error(NotServed(...))` named after its method. Inventing endpoints or DTO mappings now would guess at a backend contract that probably isn't settled. A `NotServed` error surfaces through the usual error path instead of returning fabricated data. The new imports for the two settings types and the result type sit next to the existing purchase imports.

Other implementations of `Network`, such as fakes or mocks in tests, probably need the same two overrides, and those still need checking. The Robolectric fragment test mocks `Network` with mockk, so it can stub the new methods directly. A test should pin down that the real `RetrofitNetwork` emits an error naming the method rather than hanging or returning an empty result. The repository test should check that `fetchPaymentSettings` goes through `toResourceObservable` and that `validateRenewalPayment` passes the order id and settings through unchanged.